MultiCallback is declared against a set of callback types that no longer line up with the rest of the code. It implements MediaSourceCallback, ListenerEvent and an unclearly named SwipeRefreshLayout.f_2 with a method b(). It returns MediaExtractor2 arrays and reads loggers and flags through odd names like AppManagerActivity.B_3 and AppIdProvider.enabled. Other classes are moving to the app.components request types, so this one drifts out of step. I want MultiCallback to implement the real media3 extractor-factory, listener-event and swipe-refresh interfaces and the current Facebook SDK flag, while each kind keeps behaving exactly as it does now.

MultiCallback is a single class that serves many unrelated callback interfaces, and methods such as createExtractors switch on kind. Today it implements MediaSourceCallback, SwipeRefreshLayout.f_2, ListenerEvent and an app.concurrent RequestCallback. Its createExtractors returns MediaExtractor2[]. The refresh hook is a method called b(). Two methods read loggers through PrivacyPolicyActivity.logger and AppManagerActivity.B_3. onCompleted sets AppIdProvider.enabled. Those names are unclear and do not match the types the surrounding media3 and SwipeRefreshLayout code works with. ActionRouter and FormatHelper are also switching to app.components.RequestCallback and app.components.ExecutorRequest, so MultiCallback has to follow or it will implement a different interface from its siblings.

My plan is to point each declaration at the real type and keep every method body's behaviour. MediaSourceCallback becomes io.bidmachine.media3.extractor.ExtractorsFactory, and createExtractors returns Extractor[]. ListenerEvent becomes ListenerSet.Event. SwipeRefreshLayout.f_2 with b() becomes OnRefreshListener with onRefresh(). The Facebook flag becomes FacebookSdk.hasCustomTabsPrefetching. The loggers become the LOG fields on PrivacyPolicyActivity and AppManagerActivity. The two constructors take AnalyticsListener2.EventTime instead of EventData. The imports for MediaExtractor2, MediaSourceCallback, ListenerEvent and AppIdProvider then go unused and can be dropped.

One alternative would be to keep the old shim interfaces and add adapters that forward to the real ones. That keeps a parallel set of names alive and adds a layer between the framework and the callback. Another option is to split MultiCallback into one class per interface. That would touch every site that constructs it with a kind, which is far more than this change needs. Renaming the types in place keeps the kind-dispatch structure exactly as it is.

Edge cases are mostly about not changing behaviour. In createExtractors, kind 7 still gets a fresh ExtractorFactoryA and every other kind, including 1 and 2, gets a fresh ExtractorFactoryB, with a new array each call. onCompleted still only turns the flag on, so passing false leaves it as it was. The constructors still ignore their arguments and set kind to 1 or 2. onRefresh and onConfigureTab still only read a logger into a local and do nothing else.

Other parts need a look too. ExtractorFactoryA and ExtractorFactoryB must now be assignable to Extractor, which I should check. PrivacyPolicyActivity and AppManagerActivity need to expose a static LOG, and FacebookSdk needs an assignable static hasCustomTabsPrefetching. AnalyticsListener2 has to provide EventTime, and callers of the two constructors must pass that type. Anything that called b() on a MultiCallback, or held it as MediaSourceCallback or ListenerEvent, has to be updated. ActionRouter still implements extractor.MediaSourceCallback, so that interface probably can't be deleted yet.

A test should pin down that a MultiCallback is accepted as an ExtractorsFactory, a SwipeRefreshLayout.OnRefreshListener and a ListenerSet.Event. It should also check that createExtractors with kind 7 returns a one-element array holding an ExtractorFactoryA, that other kinds get an ExtractorFactoryB, and that two calls return distinct arrays and instances. onCompleted(true) should set FacebookSdk.hasCustomTabsPrefetching, and onCompleted(false) should leave whatever value was there. Finally, the EventTime constructors should yield kind 1 and kind 2.